The transit client's `getGeoFences` returns a type named `g.a.e0`, and its null checks go through `Intrinsics.b`. These names are unclear, so readers and callers can't tell what they get back. The transit code should use the standard RxJava `Single` and the plainly named Kotlin null-check helpers, matching the other clients.

Today `TransitClientImpl` imports `g.a.e0` and uses it as the return type of `getGeoFences`. It guards `transitRepo` and `type` with `Intrinsics.b`. The call then goes to `transitRepo.get().getGeoFences(type, modes)`, so the `Lazy` is resolved per call and not at construction. The behaviour is fine; the names are the problem. I map `e0` to `io.reactivex.Single` and `Intrinsics.b` to `checkParameterIsNotNull`, since the Kotlin `Intrinsics` import is already in place. I'd rather rename consistently than add a local alias or wrapper, because the repositories and other clients get the same treatment.

Scope is more than this file. `TransitServiceRepository` must return `Single` too, or the delegation won't compile. The `TransitClient` interface probably needs the same signature change, and I still need to check its other callers. The null checks stay on the same parameters, and `modes` remains unchecked. A test should show three things:
- `getGeoFences` hands back the repository's `Single` untouched.
- A null `type` throws.
- The `Lazy` isn't resolved in the constructor.